The debug info dialog cannot survive recreation. After a rotation or process restore, the system needs to rebuild the fragment. The dialog's text only lives in a constructor parameter, so it is lost, and the rebuild probably crashes. The dialog should come back showing the same text.

Today DebugInfoDialog takes its text as a constructor parameter and stores it in a private val. When the fragment is recreated, the FragmentManager instantiates it through a no-argument constructor. That constructor doesn't exist here, so instantiation probably fails. Even if it didn't, the text would be gone, because nothing writes it to saved state. The usual fix is to keep the data in the arguments bundle, which the framework saves and restores for us.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes a String and puts it into arguments with bundleOf, so existing callers probably compile unchanged. The data property then reads it back through requireArguments().getString. That returns String?, so any use that expects a non-null String needs a look. A test should recreate the dialog, for example through a fragment scenario, and check that the same text is still shown.